The login call in MainActivity subscribes with a raw, untyped Subscriber. Because of that, its onNext takes an Object and casts it by hand to ApiResponse. That is unchecked and inconsistent with the other API callers being tidied up. The subscriber should be typed for ApiResponse so the response arrives without a cast.

Right now the loginVsPass chain ends in subscribe(new Subscriber() { ... }) with no type argument. Its onNext(Object o) forwards to handleResponse((ApiResponse) o). The raw type gives up compile-time checking and leaves a cast that would fail at runtime if the observable ever emitted something else. ApiService's loginVsPass very likely already returns an observable of ApiResponse; I still need to confirm that, because a typed subscriber won't compile otherwise. GameHallActivity's joinRoom, login, getLastRoom and getAdvList subscribers have the same pattern and are being given the same treatment.

The fix is to declare Subscriber<ApiResponse> and change the override to onNext(ApiResponse response), which calls handleResponse directly. I'm keeping the handleResponse helper rather than folding its body into onNext. That keeps the edit small and the logic in one place. onError and onCompleted have no type parameter in their signatures, so they stay as they are. Behaviour should be identical, so a compile plus the existing login flow is enough to check it.